SelectConfigurationsFragment and many other fragments have a `lateinit` ViewModelProvider.Factory field that nothing fills in. Building the view model reads this field and throws an uninitialized-property error. The field should be supplied by dependency injection so these screens open without crashing.

In SelectConfigurationsFragment, `viewModelFactory` is a plain `lateinit var ViewModelProvider.Factory` with no annotation. Nothing marks it as an injection target, so it is probably never assigned, and any read before assignment throws. The same pattern shows up across many fragments. Some fragments carry doc comments warning that the factory "must be assigned before setupViews runs", so reading it when the view model is built likely fails the same way. SignupFragment has a second unassigned lateinit, `telnoLioManager`.

The fix is to annotate these fields with `@Inject` and import `javax.inject.Inject`, since the surrounding setup appears to rely on field injection. Assigning the factory by hand in each fragment would scatter construction logic. I still need to check that each fragment is actually injected, for example through an injector hook or a Dagger module entry. I also need to check that a `ViewModelProvider.Factory` binding exists. A test should open this fragment and confirm the factory is initialized before setupViews reads it.